In SettingActivity's showDialog, the parameters that carry the button labels are named btn_cancel and btn_down. These read like button views and sit next to real Button locals such as btn_cancle and btn_update, which makes the method confusing to read and easy to misuse. The parameters should get names that say they are label text, with no change in behaviour.

Right now showDialog takes two strings, btn_cancel and btn_down. It sets btn_cancel as the text of the btn_cancle Button. It checks btn_down against the empty string: if empty, it hides btn_update and the view_lineq divider, otherwise it uses btn_down as btn_update's label. The trouble is naming. btn_cancel differs from the local Button btn_cancle by one transposed letter, and btn_down has nothing to do with the update button it labels. A reader can easily mix a String parameter up with a Button local.

I'll rename them to cancelText and updateText and update their three uses. I won't rename the local btn_cancle, since the task is only about the parameters. Java callers pass arguments by position, so no call sites need to change. The empty-string check stays as it is, including its existing behaviour when updateText is null. A test only needs to confirm that the labels and visibility come out exactly as before.